Creating or editing a meeting currently reports success with nothing attached, even though the backend answers with the meeting's access data. Callers must fetch that data again on their own. Creating and updating should hand back the returned meeting access data so screens can show it right away.

Today CreateMeetingLambda is a function of CallHandler<Any?, Unit>. The repository's createMeeting therefore yields LiveData<NetworkResult<Unit>>. The Retrofit method createMeetingAsync also declares Deferred<Response<Unit>>, so whatever body the POST returns is thrown away. updateMeeting, through UpdateMeetingCall, has the same shape.

I want MeetingAccessData to flow through. The API methods return ModelResponse<MeetingAccessData>, matching how getConferenceInvitationCredentialsAsync already wraps it. The lambda's handler type becomes CallHandler<Any?, MeetingAccessData>, and the repository signatures change to match. I keep the schedule logic in the lambda unchanged: a null startTime still sends no schedule.

The same pattern applies to setting the preferred device, which should return PreferredDevice. I'll also correct the search typing to Search in the same pass. The inside of invoke probably needs its call to unwrap the ModelResponse, and that still needs a look.

Observers of createMeeting and updateMeeting elsewhere will need their types updated. A test should check that a successful create delivers the parsed MeetingAccessData in the result, not Unit.